The loyalty subscription builder no longer matches the SubscriptionBuilder contract that all market builders share, so the module fails to compile. Two of its overrides use method names the contract does not declare: the one that takes in a freshly loaded profile's subscriptions, and the one that returns opt-out subscription ids. Its build methods also declare nullable list elements where the contract uses non-null ones. The loyalty builder should fit the contract like the UK and US builders, with unchanged behaviour: registration still opts a customer in for missing ids and keeps explicit false values.

Right now LoyaltySubscriptionBuilder overrides updateSubscriptionSelections and getSubscriptionIdsForProfile. The SubscriptionBuilder interface declares neither. It declares applySubscriptions(list: List<CustomerSubscription>?) and getSubscriptionIds(profile: CustomerProfile?): Array<Int>?, and both have default bodies that delegate to SubscriptionBuilderTelemetryAspect. An override of a method that does not exist is a compile error. The build methods also disagree with the interface. buildPrivacySettingsSubscriptions takes List<CustomerSubscription?>, and all three build methods return List<CustomerSubscription?>?. The interface takes and returns lists of non-null CustomerSubscription, so those signatures do not override it either.

The bodies of the two helper overrides already call SubscriptionBuilderTelemetryAspect.applySubscriptions and getSubscriptionIds, so only the names and types are out of step. I rename them to applySubscriptions and getSubscriptionIds. The ids method returns Array<Int>? instead of Array<Int?>?. The subscriptions parameter becomes nullable to match the interface. The build methods take and return non-null elements, and the unchecked casts on the results of the Around helpers change to List<CustomerSubscription>? to match. The @Suppress("UNCHECKED_CAST") annotations still apply. I should check that the aspect's getSubscriptionIds returns a type that fits Array<Int>? without a cast. It probably does, since the interface default returns it directly.

The interface defaults delegate to the same aspect calls, so one option is to delete the two overrides and inherit the defaults. I keep them instead. USSubscriptionBuilder keeps its own getSubscriptionIds override, and the loyalty class keeps the same explicit shape for now. Dropping them would be a separate cleanup. My override names its parameter subscriptions while the interface calls it list. Kotlin only warns about that, but it affects named-argument calls, so it is worth a glance.

Inside the registration path, getCustomerSubscriptionById reads subscriptionsMap[subscriptionId] after a containsKey check. The map is Map<String, Boolean>, but the indexing operator still returns Boolean?, which probably no longer fits the Boolean parameter of SubscriptionHelper.getCustomerSubscription. The values are non-null and the key is known to be present, so a non-null assertion holds here. It keeps the comment's promise that an explicit false stays false, with no defaulting. Replacing the whole branch with getOrDefault(subscriptionId, true) would behave the same on this map, but the explicit branch documents the two cases, and the US builder makes the same assertion in the same spot.

The unchecked casts only fix the static type. If an aspect helper ever returned a list holding nulls, the failure would surface later at the caller rather than at the cast. That risk is not new. The other builders move the same way. UKSubscriptionBuilder changes its build parameters to non-null lists and renames getOptOutParams and setAnalyticsFlag. USSubscriptionBuilder renames getProfileSubscriptionIds. CommunicationPreferencesBaseFragment has to call buildEmailMarketingSubscriptions and buildPersonalizedOfferSubscriptions, pass subscriptions.orEmpty(), and accept nullable results. Any other caller of the old loyalty names still needs a look.

A test should cover the registration build. An id present with false must produce a subscription with false, an id present with true must produce true, and a missing id must produce true. The three build methods should still route through their join points and return what the Around helpers return. applySubscriptions and getSubscriptionIds should still reach the telemetry aspect when called through a SubscriptionBuilder reference, though the interface defaults would reach it too, so this does not confirm they now override the interface methods.